The dictation flow has two timing-sensitive paths that nothing currently protects. The first is a student tapping the next arrow on the listening screen before the words' sounds have loaded. The second is a student starting a dictation a second time after the tip's prompt already ended once. Either could leave the dictation stuck, or start it twice behind a tip that never closes. I want tests that prove the dictation still runs through to the achievement screen in the first case. In the second, the tip should close and exactly one dictation should start.

Today the dictation tests cover opening a record's details and its picture, but not these races. From the word list, pressing to_listen_text shows a tip dialog. The dialog's slip control apparently skips the tip and starts the listening activity right away. Left alone, the tip's prompt plays and its end starts the dictation. On the listening screen, next_im moves through the words and should eventually launch DictationAchievementActivity. Each of these moments hangs off asynchronous work: loading the word sounds, and the prompt's completion. That makes them easy to break with a listener that fires early, fires late or fires twice.

I am adding tests only. The production behaviour probably already holds, and the point is to pin it down so a later change cannot quietly regress it. Both tests reuse the existing AppRun helpers: logging in as student01, opening Learn then Dictation, waiting for "water" to appear, selecting all words, and waiting until to_listen_text is enabled. That keeps them consistent with the other tests in the class instead of inventing new setup.

For the early tap, I skip the tip via slip. Then I start the listening activity from the next started intent and click next_im immediately, before any loading can finish. I settle with a longer bound of 600, since the whole dictation has to play through. The test asserts that a started activity exists and that it is DictationAchievementActivity. A missing intent means the early tap wedged the flow.

For the repeated start, I let the first prompt end by itself and consume the intent it starts. A second press must show a fresh tip dialog, which I capture. When its prompt ends, one dictation intent must appear and that tip must no longer be showing. The subtle edge is a leftover completion handler from the first tip, or two handlers on the second. Either would launch a second activity. So after consuming the intent I settle again and assert that the next started activity is null. That is what "starts once" means here. I also check that the tip closing is tied to its own dictation starting, not left open on screen.